The identity fragments no longer match the shared UI and analytics APIs. IdentityScreenAnalytics now takes a smaller, standardized parameter set, and adjustMarginAndPadding now expects a padding object in place of a bare bottom value. IdentityFixSuccessFragment must be brought in line so the module compiles again and still reports the same screen name and ChromeOS bottom padding.

In IdentityFixSuccessFragment, the analytics event is built with screenId set to "breach_detail_confirmation", screenName set to a local screenId value (for example "pii_known"), and ruleTriggerScore set to "progress". The reworked IdentityScreenAnalytics probably no longer accepts screenId or ruleTriggerScore; the sibling fragments now pass only screenName, screenDetails, screenFlow, screenType and feature. The local value is the real screen name, so I keep screenName = screenId and drop the other two arguments. I could remap them to screenDetails, but nothing ties "breach_detail_confirmation" to that field, so I leave them out instead of guessing.

In adjustViewForChromeOS, btnAction gets padding = getPadding(BOTTOM), a plain value. The helper now wants a structured padding, so I build it with ViewAdjustmentUtils.Padding.Builder().setBottom(...).build() and add the import, the same as the other fragments. Only the bottom side is set, which should keep the old behaviour; I still need to check how the builder fills unset sides. A test should confirm the event's screenName per branch and the ChromeOS bottom padding on btnAction.